On a sport's hub page, when the scores tab (the sport's live box) fails to load, the error view does not tell the user what went wrong the way the other tabs do. The scores tab should show the error's own message when the load is refused. When a retry comes back without usable data, it should show the same generic fallback wording the other tabs use. The hub should read the same whichever tab fails, and users should get a meaningful reason rather than a bare failure state.

Today `SportLiveBoxViewModel` watches the paging refresh state. Once the state is no longer Loading, it sets `isError` to whether the refresh is a `LoadState.Error`, and it sets `isResultsEmpty` for a finished load with no items. Only a boolean reaches the view. The throwable inside the error state is dropped, so the live box's error view cannot say anything specific. The other tabs already give wording through the shared `ErrorMapper`, and the live box never consults it.

I'll inject `ErrorMapper` into the view model and expose a nullable `errorModel` LiveData. It is set in the same branch as `isError`: the mapped error when the refresh is an Error, null otherwise, so a later successful load clears it. While a refresh is Loading, neither value changes, so the old message stays until the retry settles. I'm mapping through `ErrorMapper` rather than showing the throwable's message directly because it gives the same wording as the other tabs and a default message when there is nothing better. The Hilt graph has to pass an `ErrorMapper` into the constructor. The live box layout has to bind `errorModel` into its error view, which makes the data binding observe one more LiveData. The exact binding expression in the layout still needs a look.

The hub test should pin down both cases:
- Before opening the scores tab, the test fails the next `ScoreCenterLiveboxByNetsportSportId` request with a known message. It opens the tab and waits until the current page's `errorView` is shown with that text.
- It then taps `tryAgainButton`. The seed has no tennis live box, so the retry's answer has no data, and the test waits for `ErrorMapper.DEFAULT_MESSAGE`.

The test reaches the current page through the pager's inner RecyclerView and returns null while the page or its error view is not shown. That keeps the waits from passing too early.